The Audio tab test and the episode detail screen test each set up the bound playback service with the same six lines: building EldeRioService, taking its PlayerBinder, and registering it with Robolectric's shadow application. This duplication is easy to let drift apart. Each test should get the service and its player from one shared setup, so both stay consistent and new playback tests can reuse it.

Right now AudioTabTest.eachItemOfThePlaylistPlaysOnThePlaybackService does the binding itself. It gets the application, creates EldeRioService through Robolectric.buildService, calls onBind with an empty Intent and casts the result to PlayerBinder. Then it registers that binder on the shadow application for the service's ComponentName and makes bindService call onServiceConnected directly. After that it reads binder.player. EpisodeDetailScreenTest.aPlayedEpisodesProgressIsStoredShownAndResumed repeats those exact steps. I want one helper in app.playback2 that returns the ServiceController and the ExoPlayerElement as a pair, so each test can destructure it into service and player.

Putting the helper in the playback2 package, beside PlayerBinder, keeps the binding detail next to the binder. It also removes the ComponentName, Intent, PlayerBinder, EldeRioService and shadowOf imports from AudioTabTest. In EpisodeDetailScreenTest only ComponentName, PlayerBinder and EldeRioService go, because that test still uses the app value and probably Intent elsewhere. Behaviour must not change. The shadow registration still has to happen before MainActivity is built, so the call stays ahead of building MainActivity in each test. Both tests keep the service controller too, probably so they can drive its lifecycle later. The existing assertions that each playlist item plays on the player, and that progress is stored, shown and resumed, already cover this. They should pass unchanged.